The adapter providers in app.injection.core still hand out the old ModelJsonAdapter type. The rest of the injection graph is moving to app.moshi.adapter.JsonAdapter. FeatureTypeDtoAdapterFactory should provide that type so that consumers bound to the Moshi adapter get the feature type adapter without casts or mismatched bindings.

Today FeatureTypeDtoAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideFeatureTypeDtoAdapter() and its get() both return ModelJsonAdapter<?>. The value comes from MoshiAdapterFactory.INSTANCE.featureTypeDtoAdapter() and is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The sibling factories (MediaType, ToggleType, TermTypeDto, RateCard*, CtaPurchaseFlowDto, MeasurementSystem and others) follow the same pattern and are all being switched to JsonAdapter. If this one is left on ModelJsonAdapter, the binding set no longer lines up.

I am changing only the import and the declared types, which keeps the delegation and the null check as they are. This assumes featureTypeDtoAdapter() already returns something assignable to app.moshi.adapter.JsonAdapter, and that still needs a look in MoshiAdapterFactory. I also need to find any remaining injection sites or multibinding declarations that expect ModelJsonAdapter. A test should pin down that get() returns the module's adapter as a JsonAdapter and that a null result still throws NullPointerException.